The Bluetooth screen's tests fake the system by hand. They send the state, device-found and bond broadcasts themselves, start an echo thread on the activity's socket, and dig the SPP server socket out of the screen's private fields. They therefore check mainly that the screen reacts to broadcasts the test produced. They do not check that enabling, scanning, bonding, echo and serving work against a device that answers as a real one would. I want these tests to run against a simulated peer that behaves like the real hardware, so they exercise the app's actual flow without reaching into its internals.

Today BluetoothActivityTest leans on the static helpers in BluetoothTestPeer: echo, readFully, repeatUntil and waitFor. The enable and disable steps poll with repeatUntil and send ACTION_STATE_CHANGED whenever the adapter's flag has flipped. The scan test creates AA:BB:CC:DD:EE:01, names it POS-5678, and sends ACTION_FOUND twice by hand. The bond test fakes createBond and then sends ACTION_BOND_STATE_CHANGED itself. The communication test starts an echo thread on activity.socket. The server test uses ReflectionHelpers to read bluetoothServerSocket out of activity.bluetoothTestServer, calls deviceConnected, and writes and reads through the shadow streams. All of this works, but the test plays both the system and the far device, and it knows the screen's private fields.

The cause is that Robolectric's adapter, bond and discovery shadows change state without sending the broadcasts the app waits for, and nothing answers on the other end of a socket. I want to fix that once, in shadows, rather than in every test. So I'm writing Peers with Radio, Remote and Link shadows. They make the adapter broadcast the way the system does. They present a classic device at the BT_MAC address (default 00:11:22:AA:BB:CC) named "SPP Echo" with PIN 0000, which discovery finds while the adapter is on and which bonds through the pairing request the app answers. The device also echoes RFCOMM traffic and can connect to the app's SPP server through sppSend. A test then only needs @Config(shadows = {Peers.Radio.class, Peers.Remote.class, Peers.Link.class}) plus Peers.present(app, null) in @Before. The null means no FTP server. I could have kept extending BluetoothTestPeer's helpers, but they still put the test in charge of every event. The shadows move that behaviour next to the API the app actually calls.

With that in place, each test reduces to clicking a button and waiting for text in result(). I'll keep a small private waitFor(what, ms, condition) that asserts on NetScreens.waitFor, so a timeout fails with "timed out waiting for" plus the step name. NetScreens.waitFor probably returns a boolean rather than throwing; I need to confirm that. The found-device expectation changes to "00:11:22:AA:BB:CC#SPP Echo", and the MAC written back into et_deviceMac and the "Name:SPP Echo ; mac: …" log line follow the same device. I'm raising the found wait to 5000 ms because discovery now runs through the shadow rather than an immediate broadcast. The server test waits for "等待蓝牙连接..." instead of polling a private field. Then sppSend("hello") must return "hello", and the log must show "收到长度为 5 数据", then "设备断开连接", and after the controller is destroyed, "蓝牙服务端已关闭".

There are edge cases to keep. The scan test still asserts that the screen's own list holds each device once. Earlier that was forced by sending ACTION_FOUND twice. Now it depends on how often the shadow reports the device, so the check is weaker unless Radio repeats the report; I should look at that. The PIN stored in TestPreference ("1234") is only what the picker hands back. Pairing uses whatever PIN the app answers with, and I need to make sure bonding still reaches "配对：true" in that case. Disabling must still produce "蓝牙关闭:true" from a real STATE_OFF broadcast.

The same switch applies to BluetoothLeActivityTest, which currently builds the GATT service by hand, and to BluetoothTransTestTest, which should use NetScreens.text for its log. Once nothing imports BluetoothTestPeer any more it can probably go, but other users still need a look.

The tests should pin down the user-visible results: the on/off text, "Local Mac:" and the paired-false line, the picked address and PIN, the bond and unbond true results, "读取数据长度：1024" and "success = 1/1" for the echo, and the server's accept, echo, disconnect and close sequence tied to the screen's lifecycle.